Our web-admin integration tests cover only the refusal path for WSDL libraries: when WSDL projects aren't licensed, the save page turns the request down. Nothing checks what happens once a library exists. Nobody verifies that its pages accept an uploaded WSDL file, store it under the given name, show it and its documents again, update the library's description, or remove the WSDL. I want one end-to-end test that walks a library through that whole round trip. Regressions in these pages would then surface in the suite instead of with users.

Today the test class ends its WSDL-library coverage with a negative case. Posting to /saveWsdlAggregate.do with newPolicy=true answers "WSDL projects are not licensed", and the list page never shows the library. That test is fine, but it also means the suite has no library to work with. Everything behind the list page has no coverage at all: the new-WSDL form, the import action, the details and document views, saving an existing library, and removing WSDLs.

To test those pages I first need a library, and the save page won't create one in this environment, as the existing test already shows. So I'll build one directly against the manager. A small helper in the process package builds an empty library the same way NamespaceManager does: a node of type FS_AGGREGATE_WSDL_NODE with a display name and an empty WSDL list, added and saved. It returns the node so the test can read its id. The class already uses a similar helper for projects, so this one follows the same pattern. The alternative would be to fake a licensed state for the whole shell, but that would change the environment the other tests depend on.

The test then goes through the pages with the existing shell and upload helpers. The list must link the library by name, and the new-WSDL form must offer a wsdlName field. The empty-name case matters. An upload with wsdlName blank must come back with the WI_EMPTY_POLICY_NAME text from the LOGGING bundle, not store anything. A named upload should land on a page that carries wsdlName=ordersApi. Checking pages alone isn't enough, so I also ask the manager: getAggregateWsdls must return exactly one WsdlInfo, named ordersApi. The details page should mention the uploaded file name, orders.wsdl. Document index 0 should render the WSDL content. I'm probably relying on the shared WSDL constant containing the cancelOrder operation.

Last, saving the existing library with a new description must reach the node's description, and posting selected=ordersApi to the remove action must leave zero WSDLs. The only other change in this file is two imports: the new helper and WsdlInfo, which the assertions on the stored array use. The test pins down validation, persistence, display and removal, checking persistence and removal against the manager's state as well as the HTML.